The pattern-password screen and its sibling fragments reach the fragment framework through terse calls like `g(...)`, `n()`, `q()`, `r()` and `a(...)`. Nobody can tell from reading the code that these mean "set the arguments", "get the arguments", "get the hosting activity", "get resources" or "start an activity". That makes the setup/check flow for the gesture password hard to follow and risky to touch. I want these fragments to use the standard, readable Fragment API names. The behaviour must stay exactly as it is today: the hints, the two-drawing confirmation, the stored value and the finishing of the screen.

Today SettingPasswordFragment stores its mode with `f.g(args)` in the factory method. It later reads it back with `n().getString(TYPE_KEY)` in `onPatternStart` and `onPatternDetected`. It also uses `q()` both to open the `first_qzxq` shared preferences and to finish the screen once the second drawing matches. The comments even say "n() is non-null", which puts the unclear name into the documented conditions. These calls appear to be the Fragment's set-arguments, get-arguments and get-activity methods under names that are unclear. Readers have to guess that, and that is the whole problem.

The fix is a rename at each call site. `g` becomes `setArguments`, `n` becomes `getArguments`, `q` becomes `getActivity`, `r` becomes `getResources` and `a(intent)` becomes `startActivity`. I considered keeping the short names behind small helper methods in BaseFragment, but that keeps two names for one thing. Using the framework names directly is clearer and needs nothing new. The `activity` field this class already uses for colours stays as it is. I am only touching the unclear calls, not consolidating on one way of reaching the activity.

Every condition must stay identical. That covers the null check on the arguments before reading `TYPE_KEY`, the `TYPE_CHECK` and `"setting"` comparisons, the empty-or-null test on `firstPassword`, and `commit()` running before `finish()`. I also update the comment so it names `getArguments()`. Calling `getActivity()` in `onPatternDetected` can still return null if the fragment is detached, just as `q()` could. I am not changing that here. The same rename has to happen across the other fragments and helpers that use these calls: PasswordFragment, InvestGatherFragment, InvestContentAllFragment, HelpCenterActivity1, PasswordMessageHandler, FragmentHandler and SwitchAccountReceiver. Otherwise the unclear names stay spread across the project. I still need to check the rest of the project for any remaining uses.

A test should confirm that a fragment built with type "setting" shows "请绘制图案" when drawing starts. A matching second drawing should store the encrypted value under `locus_pattern_password` in `first_qzxq` and then finish the activity. A mismatch should show "两次密码不一致，请重新绘制" and reset the first drawing. With `TYPE_CHECK`, no drawing hint should appear. An empty pattern in non-check mode should show "至少4个图案".